The status callback that completes a Void task is written against opaque types (yv2, ld1, BaseStatusCallback) and an unclear helper (s.a). No one can tell what it does or how it relates to the Play services API. It should use the public named types so it can be read and kept alongside the rest of the migrated code.

Today StatusResultCallback extends BaseStatusCallback and keeps a yv2 completion source. In onResult it hands the Status and that source to com.google.android.gms.common.api.internal.s.a. The constructor also takes an ld1 holder that it never stores. From the call site, yv2 is probably a TaskCompletionSource<Void>, ld1 a GoogleApi, and s.a the helper that sets a result on success or an ApiException otherwise. Related classes such as TelemetryClient and UserListViewModel are moving to GoogleApi, TaskApiCall, Task and OnCompleteListener, so this callback should follow the same pattern.

I plan to extend IStatusCallback.Stub, hold a TaskCompletionSource<Void>, and call TaskUtil.setResultOrApiException. That keeps the behaviour and only renames. The holder parameter becomes GoogleApi<?>, still unused, so every caller that passes an ld1 and yv2 still needs checking. A test should show that a success status completes the task with a null result, and a failure status fails it with an ApiException that carries that status.